In MyStudyAdapter's onBindViewHolder, the local holding the current study entry is called `dataBeanlist`. That suggests a list when it is really one record. Rename it so the code reads clearly, in line with the other adapters whose item variables are being renamed the same way. Behaviour should not change.

Right now onBindViewHolder takes one MystudyData.DataBean.ListBean out of `data` at the given position and stores it in `dataBeanlist`. It then fills three views from it: money gets "+" followed by getEarnCoin(), time gets getTime(), and title gets getStudyModule(). The name mixes "data", "bean" and "list", yet the value is a single entry. A reader has to stop and check the type to know what it is. I'm renaming it `record`, a single study record, the way the sibling adapters are getting `welfare`, `picture`, `organization` and `person`.

This is a rename of one local and its three uses, all inside this method. Nothing outside refers to it, and no listener captures it here, so no other file needs to change. The comment on the "+" prefix still holds. There is no logic to test. It only needs to compile, and the three text views should show the same values as before.